The restart lambda for text composables lives under two different names and packages, app.ui.restarttext.TextRestartLambda and callbacks.TextRestartLambda, so screens reference whichever copy they happen to import. Every screen should share one text restart lambda, grouped with the other UI lambdas, so the code is consistent and easier to find.

IxvaLorScreen imports TextRestartLambda from app.ui.restarttext. At the end of its text composable it reads the recompose scope from composerImpl.r() and, when the scope is not null, stores a new TextRestartLambda(message, changed, 20) in scopeUpdate.d. DetailScreensKt builds the same kind of object but imports it from callbacks. That is two homes for one idea. The lambda belongs in app.ui.lambdas next to ContentDispatcher and MultiActionLambda, under the name TextComposable. For this file I only need to swap the import and the constructor call. The arguments stay the same: message, changed, and the index 20 that probably chooses which composable gets restarted.

The rest has to move with it. DetailScreensKt changes the same way. PostDetailContent's call becomes TextComposableLambda, so I need to check that name resolves to a real class. Both old classes should go once nothing uses them. A test should check that recomposing this screen still restarts the right text composable with the same message and changed flags.